The agent client has misspelled or unclear identifiers, such as the helper behind the current-call status text and a few vague parameter and variable names. The number format is also read from personal info in a way that no longer fits agent-specific data. Clean these up without changing what agents see.

For the ON_HOLD state, the status text formats TEXT_CURRENT_CALL using a private static helper, stipRemoteNumber. The helper takes the CallTask and a PhoneUtils.NumberFormat and reads the remote number from the task info. That number can encode an agent, skill, campaign or voicemail. The format comes straight from callback.getPersonalInfo().getPhoneNumberFormat(). I am fixing the helper's spelling to "strip". Because the helper is private, its only callers are in this class. RecordingsController reads the format the same way, so it needs the same treatment.

The phone number format is agent-specific, so I read it through an AgentInfo cast instead of assuming the general personal-info type exposes it. That type is probably being narrowed or split, which I still need to confirm. Adding the accessor to the general type would have been the other option, but it would push agent-only data onto a shared type. The cast throws if the personal info is ever not an AgentInfo. I need to check that the agent callback always supplies one. A test should pin down that the on-hold status text still shows the stripped, formatted remote number.